Today the assistant chat's send treats every typed phrase the same way: it goes to the chat view model as an ordinary message, as if the user were writing to a person. The assistant should act on what is typed instead. A question should be answered by the assistant in the chat. Any other phrase, such as "ate 200 g cottage cheese, bench 4×8 60 kg", should be read into day-log cards that the user can review. A second phrase should not go out while the first one is still being read, just as sending already waits while a reply is loading or streaming.

Right now `T` trims the input and returns early when it is empty or when `isLoading` or `isStreaming` is true. Otherwise it clears the field, the error and the onboarding flag, bumps the scroll trigger and closes the keyboard through `B`. It then launches a coroutine that calls `viewModel.createMessage(text, null, null, continuation)`. That is the trainer-dialog path. So the assistant segment has no behaviour of its own: a phrase becomes a plain message and nothing answers it or parses it.

I want the send routed to the assistant. The new `AssistantSend.sendToAssistant` does this. It posts the phrase to the chat. A phrase ending in "?" goes to the assistant answer flow and sets the thinking state. Anything else goes to `ChatLogParser` with the reading state set, and the parsed cards land in a draft slot. I keep this logic in that helper and not in `T`, because `T` is one of a family of positional-slot functions. Its only job is to clear the UI and hand off. Inlining the parser's long argument list here would make it hard to follow.

Because of that, the signature has to change. The `pendingVoiceResponse` slot becomes `draft`, and `isAnalyzing` now takes part in the guard. If the day log is still being read, a second send is refused. Otherwise two parses could race for the same draft slot. The slots are `ContentLaunchAction`'s, in its order. So the chat tab has to fill the new draft state in that same position, and so does the suggestion path that forwards to `T`. I need to check every caller so that no one still passes a voice-response state where the draft is now expected. `viewModel` stays in the parameter list, but this send no longer calls it. The trainer's dialog probably gets its own send through `createMessage` from the chat tab.

A test should cover several cases. A question ending in "?" must reach the answer flow and not the parser, and a plain phrase must go the other way. A blank input must be ignored, and so must a send made while `isAnalyzing`, `isLoading` or `isStreaming` is true, and in both cases the field must not be cleared. After a valid send, the input should be empty and the scroll trigger should have gone up by one.